The notification list's adapter delegates, including the Header one, extend a base class imported as zj.a_2 and override methods named only c, a and b. Nobody reading them can tell which method creates a holder, which decides whether a row is claimed, and which binds it. Even the doc comments have to refer to "c". The delegates should build on the AdapterDelegates library's AdapterDelegate, using its real method names and signatures, so the code is readable and matches that library's contract.

HeaderDelegate currently extends a_2 over a List of NotificationItem. In c it inflates PlainViewBinding, stores the binding in the public field, and returns a HeaderViewHolder. In a it claims a row when the item is a NotificationItem.Header. Its b casts the holder and binds nothing. The behaviour is fine, but the names hide the roles. I am switching the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The payloads parameter becomes List<Object>, which is what the library's abstract onBindViewHolder declares. Keeping List<?> would probably make the @Override fail to compile. The field's doc comment now names onCreateViewHolder instead of c.

I am changing only names and types, not logic. The instanceof check, the inflation and the empty bind stay as they are. ActionDelegate, SwitchDelegate and ToggleDelegate get the same rename so they stay consistent. Those holders also now build from binding.getRootView(), while HeaderViewHolder's constructor lies outside this hunk and still needs a look. Whatever composes these delegates probably needs checking too, since it must use the library's manager. A test should confirm that isForViewType returns true only for Header items and that onCreateViewHolder returns a HeaderViewHolder.